The saved-login model class is called Session2, a name that says nothing about what it holds. It is used by the account list, the login presenter, the session store, the service and tests. It should carry a descriptive name so readers know it represents a stored user login session.

Session2 holds a saved account's userId, userAccount, password and flags such as isShowBind. The name gives no hint of that, and the "2" suggests a second version that nobody can place. AccountListAdapter keeps a List<Session2> of saved accounts and takes one in its constructor. LoginPresenter, SessionStore, SdkService and the tests also refer to the type directly, so renaming the class means renaming every reference at the same time, or the build breaks. I am choosing UserSession because SessionStore already names its locals usersession and userSession. I am changing only the type, not the fields or the JSON keys.

The class comment says toJson and fromJson must map each field to the same letter key, "a" to "v". I leave that mapping alone so sessions already persisted still parse. ModelJsonTest's round trip of userId and userAccount through toJson and fromJson should keep passing under the new name. The LoginActivityTest session helper also needs updating. Any reflection or string-based references to the old class name still need a search.